When another app opens an audio file here through a media-store content:// URI instead of a file path, the open-with screen goes wrong. It treats the URI's path as a file path, so the title, playback, the cutter and delete all act on a path that is not a real file. Opening from a file manager or music app that hands out media-store URIs should play the actual song and show its file name as the title. Cut and delete should then work on that same file.

Right now the activity reads `getIntent().getData().getPath()` in several places. It does so once in setup to build the lower-cased title from the last path segment, again when it calls `MusicPlayer.playPath`, and the cutter and delete listeners each read the intent's data path on their own. For a file:// URI that path is the file. For a media-store content URI it is something like the collection path plus an id, which names no file on disk. So playback, the title, cutting and deletion all aim at a non-file.

I'll resolve the real path once, where the activity already takes the URI and builds the title, and keep it in a new `filePath` field. When the scheme is "content", I query the content resolver for `MediaStore.Audio.Media.DATA`. If the column exists and the cursor has a first row, I take that string. Otherwise I fall back to `uri.getPath()`, so file URIs behave as before. I also handle a null cursor and close it afterwards. I'm not copying the stream to a cache file: deleting through the cutter or the delete dialog needs the real file, and the player takes a path. A missing data URI still throws, as it did before; I'm not changing that here.

After that, `playPath`, `CutterClickListener` and `DeleteSongListener` should all read `activity.filePath` instead of re-deriving it from the intent. A test should look up the media-store id of a known file and open the activity with that content URI. It should then check that the title is the lower-cased file name, that the current track is that song, and that confirming delete removes the file from disk.